The project list screen stopped compiling after StatusWrapper was made generic over its view holder type. Its two uses there, building the wrapper in initView and looking it up in showStatus, still treat it as a raw class. Update them so the screen builds and the status views keep working.

In initView the fragment builds a StatusWrapper with no type argument, sets its client to the list adapter and registers status views such as the -4 "no project yet" holder. In showStatus it finds the wrapper on the recycler view through findAdapter<StatusWrapper>() and calls setCurrentStatusIf. StatusWrapper now takes a type parameter, so neither use compiles. At construction the compiler probably cannot infer the argument from the later client assignment, so I name CacheViewHolder explicitly. That is presumably what the client adapter and GlobeStatusViewHolder work with, but I still need to check that.

For the lookup, showStatus only needs to switch the status, so a star projection, StatusWrapper<*>, is enough. It also avoids tying that code to the holder type. I should confirm findAdapter's reified cast accepts a star-projected type and that setCurrentStatusIf takes no holder-typed argument. A quick check that the -4 empty view still appears with no projects is worth doing.